A finished download in the downloads list can only be deleted. Tapping its row does nothing, so a downloaded lesson cannot be played offline from there. A completed row should open the download for offline playback. Rows still in progress should not react to a tap.

Today the adapter binds each row with a button that pauses, resumes or retries through the player view, and a delete button that removes the item and calls setCurrentItem. The row itself has no click handler. A completed download is only passed to startDownload and the item listener's onComplete, and nothing lets the user open it. I want the row to carry the action, so I add openDownload on DownloadItemListener as a default no-op. That way existing listeners keep compiling, and DownloadListFragment overrides it to start VideoJsPlayer on the unpacked folder.

Recycler holders get reused, so I set the listener on every bind. It is a lambda when status is DownloadStatus.COMPLETED and null otherwise, so a recycled in-progress row never keeps a stale handler. The delete and action buttons stay as they are. A test should tap a completed row and expect VideoJsPlayer to start with the folder path. It should also check that a row that is not complete starts nothing.